Scrubbing on the player screen is still written against the old per-video state object and a separate sync controller. Popup menus, the controls fade timer and the player now live on the playback fragment, and the controls fragment talks to its view model instead. Scrubbing needs to work against these owners again. Starting a scrub should dismiss open popups, clear any pending synced event and stop the controls from fading. Moving and stopping should restart the fade timer, and in synced mode should seek by the offset from where the scrub began rather than to an absolute position.

The listener has three callbacks. On start, it sets the scrubber value and walks the activity's `fragments` list, dismissing any popup menu. It marks `scrubbing`, records `startOffsetMs`, clears the pending seek on `syncController`, calls `f0` on the player when there is one, cancels the controls timeout and marks the scrub tutorial shown. On stop and on move, it asks `syncController.isActive()`. If that is true, it seeks by `position - startOffsetMs` and returns early. Otherwise it seeks the player directly with `s(5, position)`. All three callbacks cast `controlsFragment.u` to `PlayerActivityState`, and start casts the fragment list to it too.

That type is no longer where this state lives. `PlaybackFragment` now holds `player`, the `popupMenu` with `getPopupMenu()`, and a `controlsTimeout` handler with `cancelControlsTimeout()` and `startControlsTimeout()`. The start method only posts a fade when the player reports playing, the fragment has a host, and the `ui_fade_delay_key` preference is above zero. The sync calls now go through the controls fragment's `viewModel`: `pendingEvent.k(null)` replaces clearing the pending seek, `isPlaying()` replaces `isActive()`, and `setPosition(offset)` replaces `seekTo(offset)`. I still need to check that `isPlaying()` answers the same question `isActive()` did, because the comments here still speak of sync mode.

I am keeping the listener's logic as it is and only pointing it at the new owners. I could route everything through the view model, but that would hide popup dismissal and the fade timer behind another layer. Those belong to the fragment showing the video, which is also how the fade runnable reaches `activity.fragments` and their `scrubberFragment`.

Several behaviours must survive. A null player skips the player calls but still dismisses popups and cancels the timeout. The early return on stop in sync mode has to clear `scrubbing` itself, because it skips the reset at the end. On move in sync mode, the method returns before the time label is updated. The `f0` call on start still happens before the timeout is cancelled. Outside this file, `PlayerActivity.fragments` must hold `PlaybackFragment` instances. `PlayerControlsFragment` must expose `viewModel` with those members. Other call sites that still use `PlayerActivityState` or `syncController` probably need the same treatment.

A test should check several things:
- Starting a scrub dismisses an open popup on every fragment.
- Starting a scrub clears `pendingEvent`.
- Starting a scrub cancels any queued fade.
- In synced mode, stopping at 6500 after starting at 4000 sets the position by 2500, leaves the player unseeked and resets `scrubbing`.
- A move restarts the fade timer.
- In synced mode, a move does not call the player's seek.